The request classes declare createCall() with a call type imported as f.b_2, a name that is unclear and does not say what it is. The call type should be the standard retrofit2.Call, so these signatures read plainly and match the project's other Retrofit code.

MulticastUpdateRequest's createCall() returns b_2<ForwardStatusResponse>. It builds the call as ApiClient.create(LiveMultiApi.class).getLiveMultiStatus(getToken()), and the class comment says the token is read when the call is built. The only problem is the f.b_2 import, whose meaning is unclear. The call it returns is probably a Retrofit call. So I import retrofit2.Call and change the return type to Call<ForwardStatusResponse>. The method body and the token behaviour stay as they are.

This is not a change to one file. The abstract createCall() in MulticastRequest and BaseRequest probably declares the same type, so it has to change with every subclass. The api interfaces probably declare it too, and so does any caller that executes or enqueues the call. Otherwise the overrides stop compiling. Several sibling request classes are also getting different api methods, and those targets still need a check. A compile pass covers most of it. A test should confirm that createCall() still returns a call built with the current getToken() value.